The in-memory stores for waypoints, quests, groups and group actions are static fields created once, when the class is loaded. They should start empty each time the application is created. That way a new app start never sees stale data left from an earlier start.

Right now TabtourApp holds waypointBox, questBox, groupBox and groupActionBox as static final fields. Each one is built with new Box<>() when the class initializes. Their lifetime is therefore tied to class loading, not to the Application lifecycle. If the process and the loaded class outlive an application instance, the boxes probably keep whatever they held before. The comment I want to state is that the store lives as long as the process and is empty at each start. So the creation belongs in onCreate, right after super.onCreate() and before the language setup runs.

That means the fields can no longer be final. They also start as null until onCreate runs. I still need to check that no static accessor or other class touches these boxes before Application.onCreate, because that would now fail with a null where it used to find an empty box. A test should check that after onCreate all four boxes exist and are empty. Running onCreate again should give fresh, empty instances.